The AbsSoftwareBundles enum uses misleading local names. Its constructor parameter absBundleType fills absBundleMoValue, not the bundle type, and the loop variable in the values helper is named after an activate bundle. Readers can mix up the two constructor arguments. Names should match what they hold, with no change in behaviour.

In AbsSoftwareBundles the constructor takes an int called absBundleType and stores it in absBundleMoValue. Right beside it, a String called bundleType goes into this.bundleType. The word "type" on the int makes it look like the bundle type, when it is really the MO value. In the method that builds an int array from values(), the loop variable is absActivateBundle. That name points to a different concept from the enum being iterated. Both are naming problems only.

I'm renaming the parameter to absBundleMoValue to match its field. The assignment then reads from the parameter of the same name, as the bundleType line already does. The loop variable becomes absSoftwareBundle. The int and String parameter order stays the same, so enum constant declarations need no edits. Callers of getBundleMoValue and the array helper are unaffected. There is nothing new to test. Existing tests that check each constant's MO value and the order of the returned array should still pass unchanged.